In MainActivity, the field that holds the location helper is named exactly like its class, LocationUtils. That makes code hard to read and can mislead readers about whether a call goes to the instance or the type. The field should follow normal lower-camel-case naming. Location behaviour must not change.

Right now MainActivity declares a field named LocationUtils of type LocationUtils. local() assigns it, sets options to 1, attaches getUserLatlngListener and addListener, and calls start(). The same class also uses LocationUtils.GetUserLatitudeAndLongitudeListener as a nested type. Because the field shares its name with the class, a reference like LocationUtils.start() reads as a static call even though it goes to the instance. Java's rules for resolving such names make this easy to misread. Renaming the field to locationUtils removes the ambiguity. The nested-type references then plainly mean the class.

This is a pure rename, and the sequence of calls in local() stays the same. The field is package-visible, so other code that reads it by name has to follow. LocateTest reads started.get().LocationUtils.mLocationClient directly, passing it to reflection to get at the geocoder, and that access must use the new name. Other users of the field still need a search. A test should confirm that coordinates are still reported after the activity starts.